Several places in the code cast the result of findViewById, or cast a view to ViewGroup before passing it to inflate, even though the compile SDK's generic findViewById already returns the needed type. These casts set off redundant-cast lint warnings and add clutter. I want that cleanup here and across the project, with no change in behaviour.

In the about box, the code inflates R.layout.aboutbox with a root of (ViewGroup)ca.findViewById(R.id.sc) and then casts abt.findViewById(R.id.abt) to TextView. Because findViewById is generic (<T extends View> T) on the API level we build against, the target type can be inferred. That makes both casts redundant, along with the ViewGroup import that only the cast uses. I drop the casts and the import. The builder is also written as the fully qualified android.app.AlertDialog.Builder even though it is assigned to a plain AlertDialog.Builder variable, which suggests the import is already there. I probably just shorten it, but I check the import line first.

The rest of the method stays as it is. The surrounding try/catch still handles a failed inflate, and Linkify still runs after the text is set. Nothing here changes at runtime, since the inferred type does the same checked cast. So the test is that it compiles and the about dialog still shows with linked text. I am doing the same cleanup in the other activities, fragments and adapters.